The adapter exposes a public URL field that looks like a configurable default image, but every bind overwrites it with the current row's logo. That makes it misleading shared state. Each row's logo should be used only within its own bind, with no adapter-wide leftover value.

In onBindViewHolder, the adapter assigns dataBean.getLoanLogo() to the public field URL. It then passes that field to Glide's load and to GlidePalette.with. The field's starting value is a hard-coded image address that is replaced on the first bind, as its own doc comment admits. So the field never acts as a default. It only holds whichever row was bound last. Because it is public, any outside reader gets an arbitrary row's logo. Any outside writer has no effect, since the next bind overwrites it.

I could keep the field and just document it better, but that leaves the confusing contract in place. The cleaner fix is a local variable in onBindViewHolder that feeds both the load and the palette key, and dropping the field and its comment entirely. Since the field is public, other classes probably read or set it, and I still need to search for usages before deleting it. A test should check that each bound row's image and palette use that row's own logo.